The check-state handoff into PhotoDayListActivity relies on bare numbers: 1001 is passed by one caller and 1002 is tested by the receiver. Nothing ties these values together, so a change on one side can silently break the other. Both sides should use one shared, named definition.

Today PhotoDayListActivity.initTitle compares its state argument against the literal 1002. When it matches, it hides mShareLayBtn and calls adapter.hideCheckBox(). DrawerAlbumAdapter starts the activity with a "check_state" extra of 1001. Nothing connects the sender's value to the receiver's check, so the meaning lives only in the numbers. Other files have the same habit: 1001 shows up as a login result code, and 200006 is the token-invalid error code. That makes it easy to confuse the different 1001s.

I'll compare against AlbumFragment.UN_CHCEK_ITEM, and the adapter will pass AlbumFragment.CHCEK_ITEM. The constants go on AlbumFragment because that is where the album feature lives. The misspelled "CHCEK" names look odd, but I'll leave them so I don't spread a rename across files. The constants must keep the values 1002 and 1001, so behaviour stays the same. Any other sender of "check_state" probably also needs a look. A test should pin that UN_CHCEK_ITEM hides the share button and the checkboxes, while CHCEK_ITEM keeps the else branch.